Across the Robolectric screen tests (medical reports, prescriptions, lab indicators, reconciliation, drugs, and others), each test launches its activity directly through Robolectric's builder and repeats the same boilerplate everywhere. Launching screens should go through one shared path in the test helpers, so that any common setup or behaviour around starting a screen lives in one place, every test starts activities the same way, and adjusting that behaviour later does not mean touching dozens of call sites.

Right now every test, including MedicalReportTest's uploadReportNewFlow, listAndDeleteReports and newReportNeedsDateAndContent, builds its activity inline with Robolectric.buildActivity(...).setup().get(). Some pass an Intent as well, like the DrugCheckResultActivity and CheckResultActivity cases that carry extras such as is_untoward_effect. The tests already route clicks, typing, text reads and waiting through the Screens helper, so starting an activity is the one step that still goes around it. I want a single opener on Screens that takes the activity class and an Intent. Callers that have no extras pass null, which keeps one method for both cases instead of two overloads. The helper then owns the build-and-setup call, and Screens.await and the other helpers can assume screens were started the same way. I should check the new helper treats a null Intent exactly like the old builder call with no Intent.

Once every call site goes through the helper, the org.robolectric.Robolectric import is unused in these test classes and should go. The change is mechanical: the same activity types and the same intents, only the launch route differs. This reaches into several test files beyond this one, and probably others not listed here, so I'll search for every remaining buildActivity use. The existing assertions, such as the toast texts and tv_no_data visibility, are left as they are and act as the check that behaviour hasn't changed. If they all still pass through the new opener, the refactor is sound.